Client models repeat their type in their field names. The clearest cases are `Playlist.playlistId` and `SequenceLengthsResponse.errorMessage`. Call sites end up reading `playlist?.playlistId` and `sequenceLengths.errorMessage`, which is noisy and doesn't match sibling models such as `Song.id`. I'd like these fields to have short names, `id` on a playlist and `error` on the sequence-lengths response. The JSON the server sends and expects must not change, because these models are decoded from and encoded to that wire format.

In this controller, the sequence-lengths callback checks `sequenceLengths.errorMessage` for null before it picks the token for the selected length. When there is an error, it logs "sequence_error" and passes that same string to `App.showMessage`. Later, the playback URL request and the "playback_url_failed" and "playback_url_fetched" log events all read `playlist?.playlistId`. These reads are plain property access on serializable data classes.

Renaming the Kotlin property alone would change the serialized key under kotlinx.serialization. Old payloads would then quietly decode to the defaults, an empty id and a null error. That is the real risk here. A null error would make every failed sequence request look like a success, and the code would go on to search an empty `lengths` map. So each renamed property keeps its JSON name through `@SerialName("playlistId")` and `@SerialName("errorMessage")`. `Playlist` also needs the `SerialName` import. I'm keeping the data model and adding annotations rather than writing custom serializers or wrapper accessors, because that leaves a single name in code and a single name on the wire.

Every reader of these fields has to move with them. That includes `SongsController`, with its started, song-play, feedback and regen calls and logs, plus `PlaybackViewController.getPlaylistId`, the offline practice paths and the offline page error branch. The compiler will catch any I miss. Log keys like "playlistId" and "message" stay as they are, so analytics is unaffected. A test should decode JSON containing `playlistId` and `errorMessage` and check that `id` and `error` are filled. It should also round-trip a `Playlist` and confirm that the encoded output still uses `playlistId`.